Switching between the rental and moped tabs on the main map should redraw each car exactly once, without duplicate markers. When a reverse-geocode lookup fails, for example with no network, the main map, appeal detail and booking screens should stay as they are, with no crash and no reload.

I think two things are fragile. First, the tab taps on tv_rental and tv_moped probably trigger a car reload that adds markers without first dropping the ones already on the map, so the count grows. Second, the onRegeocodeSearched callbacks probably read the result without checking for a null result or a non-success code such as 1804. On the main screen that likely feeds a reload from a missing location. On the appeal detail and booking screens it likely dereferences null or overwrites text. Rather than retrying or clearing the map on failure, the callbacks should return early and leave the current state untouched. The same guard goes in each activity that implements the callback, and the car redraw should replace the previous markers.

The tests need to pin down a few things. On the main screen, the number of car markers is the same before and after the two tab taps, and it stays the same after a failed lookup. On the appeal detail screen, the visible text is identical before and after a failed lookup. On the booking screen, a failed lookup is survived and the find-car flow still works afterwards.